Two geometry bugs in the Hinge class. First, when the U end moves, the U body turns about the new hinge point instead of the new end U, so the body drifts off its end. Second, when the two ends are farther apart than both arms together, the hinge lands beyond the V arm's reach at lenV + lenU along the axis. It should sit lenV from ptU, between the ends. Both need fixing so the linkage stays connected and believable.

In the update code, mBodyU is first translated by the shift of the U end (endU minus mEndU). It is then rotated by dAng, the change in the angle from the end to the hinge. Right after the translation the body's anchor sits exactly on endU. Turning it about the hinge moves that anchor away from endU, so the body no longer stays attached. The pivot has to be endU, the point the translation just pinned. The comment above this code also says the pivot is the hinge, so it needs the same correction. The V body follows just after with its own dX and dY; I should check that its pivot is handled the same way.

In the hinge solver, lenC > lenV + lenU means no triangle exists. Right now the code puts the hinge at lenV + lenU from ptU, which with arms 3 and 4 and ends 10 apart gives 7. The hinge should instead sit at the tip of the arm stretched from ptU, at lenV, giving 3. I'll update that comment's example to match. The other case, lenC < |lenV − lenU|, stays as it is. Tests should pin the stretched case (hinge at distance lenV along axisAng) and check that after a U-end move the body's anchor coincides with endU.